The handler in the communicator service broadcasts its status events, such as day total updates, scan results, deregistration, real-time activity, streaming progress, daily info, unbind failure, minute data commits and SOS messages, by spelling out each action string inline. The SDK's receiver and intent filter repeat the same literals separately, so a typo or rename on one side silently breaks delivery and nobody notices. The service should refer to each broadcast action through one shared, named definition that senders and listeners both use, while the action values apps already receive stay unchanged.

Today the message handler switches on codes 1000 through 1012 and calls service.broadcastAction with a hard-coded string for each one, for example "com.tortavia.cling.bleservice.ACTION_CLING_SOS_MESSAGE_RECEIVED" for 1012 and the scan-found string for 1001. The receiver in the SDK class and its createIntentFilter method match against the same strings, each written out again. Nothing ties the two sides together, so delivery depends on literals kept identical by hand in separate places.

I want every action referenced through a static field on ClingCommunicatorService, and the GATT connect and disconnect actions through BaseBleService. I am deliberately not adding a local constants table inside the handler. The SDK class also has to reach these values, and the owning service is the natural home. I need to check that those fields exist and hold exactly the current strings. The GATT actions carry a ".ClingBleService." segment that the communicator actions lack, so a careless definition could drop it and quietly change what gets broadcast. The handler logic itself stays the same. Case 1007 still broadcasts only when context is non-null, and case 1012 still logs before broadcasting.

Other places need the same treatment so the service is consistent. The SDK receiver and intent filter switch to the shared fields, with an import of BaseBleService. The system broadcast receiver uses BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_STATE, STATE_ON and STATE_OFF in place of the raw strings and the 12 and 10 values, keeps STATE_OFF as the default when the extra is missing, and compares against the app-back-from-background constant. While I'm in these files I can tidy two small spots. The bind-retry runnable gets a plain increment of bindRetryCount, and a redundant float cast in the syncing-progress call goes away, with the batteryLevel divided by 100.0 as before.

A test should pin the behaviour, not the spelling. Sending each handler message code should produce a broadcast whose action equals the previous literal value. Code 1007 without a context should broadcast nothing. An intent built from each constant the SDK intent filter registers should pass it, and for the GATT, scan and SOS actions it should reach the matching listener callback.